The data-access class for the detected_cat_photo table is written against types and methods with unclear one- or two-letter names. For example, it calls b(), c(), e() and j() on the database, and it reaches the bound statement through an inner field. It also implements a generically named cache interface instead of a DAO contract for this table. Nobody can tell what a call does without tracing it. Please express it in the standard Room and SQLite API, bound to a DAO interface for this table, the way the other DAO classes are being brought in line. Behaviour must not change.

Today the class implements CacheRepository and holds three fields. The database field is typed as z3.u.k, the insert adapter as z3.u.e, and the delete statement as z3.u.p. The insert adapter overrides b() to return an INSERT OR REPLACE into detected_cat_photo with photoId, path and timestamp. It overrides d() to bind those values through statement.a, and it reads the entity's public fields directly. getAll acquires a query through z3.u.m.h and calls database.b(). It then queries through z3.u.u.b.a and resolves column indexes with y3.a.a.b.a.F, and it releases the statement with x(). deleteById calls b(), acquires a statement, and binds photoId. It then calls c(), executes, and calls j(). In the finally block it calls e() and hands the statement back.

The logic is sound. The problem is that every name is opaque, so whether c() begins a transaction or j() marks it successful cannot be read off the page. The comments already have to explain this, for example "j() is reached only if the delete did not throw". The interface name CacheRepository also says nothing about this table. The sibling DAOs in the package are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, and they use getters on the entities. I want this class to match them.

I will map each call to its Room meaning one for one instead of restructuring anything. b() on the adapter becomes createQuery(), and d() becomes bind(). On the database, b(), c(), j() and e() become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). h() becomes RoomSQLiteQuery.acquire and x() becomes release(). a() and c() on the shared statement become acquire() and release(). The execute call becomes executeUpdateDelete(). Binding goes straight onto SupportSQLiteStatement rather than through an inner field. I could stop at renaming the field types and keep CacheRepository, but a DAO contract named for the table, DetectedCatPhotoDao, fits the other classes. The comments that cite the old letter names need rewording to use the new ones.

Some behaviour must survive exactly. A null path still binds as NULL on position 2, because bindString rejects null. Positions 1 to 3 still follow the column order in the SQL. getAll still orders by photoId DESC, returns an empty list when there are no rows, and closes the cursor and releases the query in finally. The SQL text itself stays as it is. In deleteById, setTransactionSuccessful() must stay after executeUpdateDelete(), so a throwing delete rolls back. endTransaction() and the statement release must stay in finally, so every begin is matched by an end.

Other pieces need a look. The DetectedCatPhotoDao interface must exist and declare getAll and deleteById, and probably an insert method that uses insertAdapter. The entity must expose getPhotoId(), getPath() and getTimestamp(); it is probably a Kotlin class whose properties compile to those getters. The row-building part of getAll also reads entity members, so I need to check that it compiles against the entity's current shape. Callers and the database class that construct this DAO or refer to CacheRepository will need updating. The Room and paging dependencies must be on the classpath.

A test against an in-memory Room database should pin down several things. Inserting twice with the same photoId leaves one row holding the second values. getAll returns rows in descending photoId order, and an empty list when the table is empty. A null path survives the round trip as null. deleteById removes only the matching row, and deleting a missing id leaves the other rows untouched.